The self-promotion native ad view no longer builds cleanly. `ConfigStore` has moved from the `data` package to `config`, and its import here still points at the old place. The view lookups for the ad card, media image, icon, title, body and call-to-action button are used as if they can never be missing, but their nullability is not stated. Under stricter nullability checks this is an error or warning. The view should compile against the new package and treat each of these views as required. A layout that lacks one should fail at the lookup with a clear error, not somewhere later.

Right now the view inflates `layoutResId` into itself in the constructor and looks up `R.id.ad_native_container` as a `CardView` to set its background from `AdManager.getInstance().bgColor`. Later, inside a try block, it looks up the media image, icon, title, body and call-to-action views. It fills them from `promotion!!`, sets text colours, and attaches `AdClickListener`. None of these lookups says how it handles null. The results are dereferenced directly, so nullability is left to however the compiler reads `findViewById`. With nullable-annotated platform signatures that becomes a compile problem. The file also imports `data.ConfigStore`, and that class now lives under `config`, so the import has to follow it.

The fix I'm choosing is to assert non-null at each lookup with `!!`. These views are part of the ad layout contract. The code can't do anything sensible without them, and the title, body and button all get click listeners that make the ad clickable. Using safe calls (`?.`) would compile, but a broken layout would then silently produce a half-filled ad with nothing to click. That's worse than a clear failure. Moving this view to a view binding is a bigger change than the problem needs. `!!` also matches what the new `AboutActivity` and `AppsRouterActivity` do with `findViewById<…>(…)!!`, so the codebase stays consistent.

Edge cases come down to where the assertion fires. In the constructor there is no surrounding try, so a layout missing `ad_native_container` throws during construction. That's acceptable for a required view, but I should check which layouts `layoutResId` can resolve to. In the binding section, an assertion failure throws inside the existing try. What the catch does with it still needs a look, because it probably swallows or logs the exception and leaves a partly bound view. The colour block looks up the title and body a second time. I'll assert there too rather than rely on the earlier blocks having succeeded. The `promotion!!` dereferences and the URL precedence logic through `StringUtils.getUrlKey` and `Analytics.getString` stay as they are.

Beyond this file, every other importer of `ConfigStore` needs the same package update. I should scan for any remaining `data.ConfigStore` references. I don't expect other call sites of this view to change, since its behaviour with complete layouts is unchanged.

A test should inflate each layout this view can use with a sample promotion. It should check that the title, body and call-to-action text are set and that clicks reach `AdClickListener`. It should also check that the card background takes the manager's colour. A second case with a layout lacking one of the ids should show the failure happening at the lookup, and should pin down what the surrounding catch then does.